The scan-edit activities (A4, document and PPT) use hook names for their shared base class, PictureScanEditActivity, that no longer match what the base class is probably moving to. Their overrides need to line up again, so that each screen keeps its page limit, page tag, layout, background and view setup with no change in behaviour.

A4ScanEditActivity overrides getMaxPictureCount (returning 10), initViews (which calls super and hides topButtonArea) and getPageKey (returning "a4_scan_edit_activity"). Its add-page path checks `size >= maxPictureCount` before showing a toast that hard-codes 10. The base class's hooks and limit field are probably taking the names getMaxPhotos, initView, getPageTag and maxPhotos, and the sibling activities are being moved to the same names. Every override here carries @Override, so a name that stays old fails at compile time instead of quietly ceasing to override. That is why I rename the methods and keep the annotations rather than adding forwarding shims. The super.initView() call inside initView also has to be renamed, or the base setup stops running.

Only the names change. The returned values, the `>=` comparison and the hard-coded 10 in the toast all stay as they are. The comment above getMaxPhotos points at the field by name, so I update it to the new name. DocScanEditActivity and PPTScanEditActivity need the same treatment, along with their layout and background hooks. Any callers of the old names elsewhere in the project still need a look. A test should check three things: adding a page is refused once there are 10 pictures, the page tag is still "a4_scan_edit_activity", and topButtonArea is still hidden after view setup.